The view-binding classes for the room dialogs still import ViewBinding and a lookup helper from in-house packages. These packages are not the same across files: some use viewbinding, others binding, and the helper method names differ too. The bindings should all depend on the standard AndroidX view-binding library and its lookup helper. That gives the whole set one consistent, supported dependency and avoids relying on ad-hoc copies.

The binding for room_dialog_click_mic_yourself currently imports viewbinding.ViewBinding and viewbinding.ViewFinder. It resolves leaveMic, open_my_profile and v_dialog_mic through ViewFinder.findViewById(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. The sibling bindings use other paths. Backpack and bid-top-card also import from viewbinding, while take-mic imports binding.ViewFinder and calls findChildViewById. There is no single source for the helper. I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the library exposes. I am not keeping or unifying the local helpers.

In this file only the imports and the three lookup calls change. The casts, the order of lookups, the break-on-null flow and the note about open_my_profile versus openMyProfile all stay as they are. Any remaining references to the old ViewFinder or local ViewBinding elsewhere still need checking. The module probably also needs the AndroidX viewbinding dependency declared. A test should inflate each layout and check that bind succeeds. It should also check that a root missing an id still reports the first missing view name, in the same lookup order.